The collision map is hard to use from outside its class. Its operations for blocking a whole tile, adding and removing floor decorations, objects and walls, and resetting the map are only reachable under names that do not say what they do. Callers working against the collision map interface need these under clear, conventional names. Separately, a definition field read during map loading is called "orientation" but holds the object's clip type, which misleads anyone reading the type-22 members check. The map's behaviour must not change.

Just before the members-only type 22 branch, the loader loads an ObjectDefinition2, and the branch compares the scaled `orientation` field against 1. The comment above it repeats that reading. The value is really the definition's clip type, not a rotation, so I am renaming the field to `clipType` in the definition class and fixing the comment. No logic changes: the skip condition and `skipRemaining` handling stay as they are. While I am at it, `interactable` becomes `interactType` to match the comment here, and the tag-packing site in TerrainLocs needs that update. Every other reader of both fields still needs a check, since a missed one will not compile.

For the public operations, I am adding thin delegating methods rather than renaming the existing internals: `setBlocked`, `addFloorDecoration`, `removeFloorDecoration`, `addObject`, `removeObject`, `removeWall` and `reset`. The internal methods (`setObjectFlag`, `setFloorBlocked`, `clearFloorBlocked`, `addBlockedArea`, `clearAreaFlags`, `clearWallChecked`, `initFlags`) probably have many internal callers, so renaming them would spread the change. Each wrapper passes its guard argument through unchanged, with the same primitive type as its target: byte for the area clear and short for the wall clear. A widened type would not compile, or would pick the wrong overload. I also need to confirm that `setObjectFlag` really marks the whole tile blocked before documenting it that way.

A test should show that each wrapper leaves exactly the same flags as calling the underlying method directly, that `reset` restores the initial flag state, and that type-22 objects are skipped in the same cases after the rename.